On a club's team screen, a signed-in user can't make the team a favourite. Tapping the star should add the team for the current season, so it appears in "Pour toi" and "Mes favoris". Tapping it again should remove it. Today only competitions and groups can be starred.

FavoriteSyncService wraps server calls in send. addFavorite builds an AddFavoriteRequest from a competition, season, phase and group, and deleteFavorite builds a FavoriteUrlBuilder from a favourite id. Nothing here creates a team favourite. The repository's add path therefore has nothing to call for a ClubInfo target and falls through to the IllegalArgumentException. I'm adding a sibling suspend method that takes idSso, clNo, eqNo and saNo and invokes FavoriteCreateLambda (kind 0) through the same send wrapper. I'm not stretching addFavorite, because its nullable phase and group slots are competition-specific and a team is keyed by club, team number and season. Removal probably needs no new call, since deleteFavorite works by favourite id whatever the type.

In the repository, add gains a ClubInfo branch that passes clubNumber, club.number and club.seasonNumber. matches also has to recognise a FavoriteTeam by club, number and season, so the star shows the right state. A Robolectric test should star the "Seniors" team. It should check that the server holds a team entry with clNo 5005 and eqNo 50051, check that both lists show it, then unstar it and confirm the entry is gone.